The forecast coroutine task no longer fits the rest of the module. It still refers to the lambda base class, the continuation type and the result-failure type by short package-local names, and it imports its Compose-state types from app.journey2. Neighbouring classes now use kotlin.jvm.internal.Lambda, kotlinx.coroutines.CoroutineScope and s0.s0_2 for these. The class should use the same runtime types as its neighbours so that the module compiles as one consistent unit. The weather lookup must still return the fallback when fetching fails, and each kind must keep its current behaviour.

ForecastTask is a two-argument suspend lambda that extends i and implements nb.f_2. The kind field selects which body runs. Kind 0 builds from a BringIntoViewNode, a c1_2 child, a bounds provider and a c0.i lambda. It stores the provider cast to ob.k_2 and later launches an l0 and an i0_2 on the coroutine scope. Kind 1 takes positional Object values plus a c2_2 state, and the third constructor takes positional Object values and a String. The constructors and the k override are typed against eb.d_2 for the continuation, and g casts its continuation argument to eb.d_2. One branch wraps a fetch in try/catch and returns the fallback when the result is an instance of ab.l_2.

Those names are now out of line with the other files. SavingsScreen and WishFormContent extend kotlin.jvm.internal.Lambda instead of ob.k_2. They take a kotlinx.coroutines.CoroutineScope instead of cc.c_2, and they type their mutable state as s0.s0_2. PlanScreenLambda is moving to kotlin.jvm.functions types as well. If ForecastTask keeps ob.k_2, eb.d_2, ab.l_2 and the app.journey2 imports, its types stop matching what the surrounding code passes in and expects back. I expect it to fail to compile against the updated classes.

I plan to keep this to a type-name change and leave the logic alone. The ob.k_2 import becomes kotlin.jvm.internal.Lambda, and every eb.d_2 becomes kotlin.coroutines.Continuation. The failure check becomes kotlin.Result.Failure, and the c2_2, s0_2 and z0_2 imports come from s0. I considered leaving the old names in place behind thin aliases. That would spread two vocabularies for the same runtime types across files that already use the real ones. The other files made the direct switch, so I do the same here. nb.f_2, nb.a_2, u_2, r_2, w_2 and the a9.u_2 helpers keep their names, because nothing here asks for them to move.

A few edge cases need care. The kind 0 constructor casts the incoming nb.a_2 to Lambda. The copy made in k casts it back through Lambda to nb.a_2, and any provider that is not a Lambda subclass will still throw at construction, just as it does today with ob.k_2. The fallback branch depends on a9.u_2.a producing exactly the kotlin.Result.Failure class. If that helper wraps the exception in some other type, the instanceof check would never match and failures would leak out instead of falling back, so that helper still needs a look. The k override now declares kotlin.coroutines.Continuation, which only works if the superclass i declares the same parameter type and a return type that Continuation is compatible with. I have to confirm that in i itself.

Other code has to move too. Whatever constructs ForecastTask must pass a kotlin.coroutines.Continuation, and the callers of the c2_2-typed constructor must hand over an s0.c2_2. Any code that still imports app.journey2 for these types should be checked. SavingsScreen also shows the constructor form javac requires, with super(2) as the first statement. ForecastTask's constructors already call super(2, continuation) first, so they need no reordering.

A test should pin down three things. First, the module compiles with ForecastTask alongside the updated lambda classes. Second, a kind 0 task copied through k keeps the same node, child, bounds provider and c0.i lambda. Third, the weather branch returns the fallback when the fetch throws and returns the fetched value when it succeeds. That third check matters most, because it tells me the Result.Failure type now matches what a9.u_2.a produces.